The store list's click and long-click handler declares its view holder as the wrong base type from the adapter, so it no longer lines up with the store view holder it casts to. Store items need to build again and respond to taps and long presses.

Both onItemClick and onItemLongClick take the callback object and cast it to StoreAdapter.StoreViewHolder. They then assign it to a local declared as BaseAdapter.ItemViewHolder and read its item field as a PagePresenter before handing off to the StoresFragment. The cast is right, but the declared type is probably no longer the base class of StoreViewHolder that carries item. That breaks the assignment. The name ItemViewHolder now also seems to belong to other holder classes, such as the one nested in ItemPresenter2.

I'll declare the local as BaseAdapter.BaseViewHolder, which I expect to be the adapter's common holder that owns item. I could declare it as StoreViewHolder directly. But the handler only needs item, so the base type keeps it decoupled and matches how it is written now. Both methods need the same fix. Any other code still naming BaseAdapter.ItemViewHolder needs a look. A test should check that a click and a long click on a store row each resolve the right PagePresenter and reach the fragment.